The vehicle data store still builds its filter and status option lists with the old LeaderListEntity argument names (name and isSelect), so it no longer lines up with the entity. The lists must keep building: brand entries labelled by brand name, and the second status and filter entries unselected by default.

Today VehicleDataStore builds three kinds of option lists. The brand list uses LeaderListEntity(name = brandName, type = 3). The status items and the filter-type items mark their second entry with isSelect = false, so the first entry is the default choice. Other callers now pass title and isState, for example the session cache that builds its "全部" option and the weekly report dialog. So the entity's label and selection flag are probably called title and isState now, and these call sites stop compiling. The fix is to rename the arguments, title for name and isState for isSelect. Adding aliases on the entity would keep two names for one field, so I rename instead. The meaning stays the same. Brands still have no id, and repeats still collapse in distinct only if entity equality treats them as equal, so I need to check that equality covers title.

The other positional arguments, the id and the label text, should still land on the same parameters. I should check the constructor's parameter order. A test should pin three things: the second status item ("服务状态") has isState false while the first keeps its default, the same holds for the second filter-type item ("能耗类型"), and each brand entry carries the brand name in title with type 3.